The Javadoc comments in the splash test class open with numbered labels such as "Job 3:" and "Job 6:". These numbers refer to an outside numbering that readers of the test code cannot see. Each comment should state what its test covers without that prefix, so it reads on its own.

The class comment on SplashJobsTest begins "Job 3:" and then says that the splash screen restores the stored session, checks for updates and leads on. The comment on headerNumberOnMobileDataLogsIn begins "Job 6:" and then says that on mobile data the operator's header gives the number and the app logs in with it. The prose after each prefix is already a full description, so I only drop the "Job N:" part and keep the rest word for word. I don't rename the class or the methods, even though the class name still says "Jobs". The test runner and the assertions are untouched.

Other test files probably carry the same numbered prefixes. I should search the test sources for "Job " in comments so the cleanup is consistent. No behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.